SearchHistory opens its shared preferences with a bare 0 as the mode argument in three places: saving, clearing and reading recent searches. A reader has to know that 0 means private mode. The same literal appears elsewhere in the app. The code should state the intended access mode by name, so the calls read clearly and stay consistent across the codebase, with no change in behaviour.

The three preference accesses in SearchHistory each call context.getSharedPreferences(dictKey, 0). One is in the method that writes the updated JSON array under CRecentSearchKey, one is in clearSearches, and one is in getSearchArray. The literal 0 happens to equal Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged. The name just states what the code already does. Putting a private helper around getSharedPreferences would also work, but it adds indirection for a single argument. The rest of the app is replacing its magic numbers with named values in the same way, for example the "Homebase" preferences in Utils, so matching that pattern keeps things uniform.

There are no edge cases, because the value passed is identical. One oddity caught my eye: clearSearches removes the key with putStringSet(CRecentSearchKey, null), while the other methods write or read a string. That is outside this cleanup and I'll leave it alone. Tests should check that saving, clearing and reading searches still round-trip as before.